The backup screen passes bare integers to platform APIs. It reads calendar fields with 1, 2 and 5. It adds intent flag 1. It sets view visibility with 0 and 4. It checks the SDK level against 24. Some of these only make sense because a nearby comment explains the number, and a reader has to check each one against platform documentation. I want these calls to use the platform's named constants, so the intent is clear from the code alone. Behaviour must stay exactly the same. That includes the backup file name, the email subject and body, the stored backup date, and how the progress bar shows and hides. The same clean-up is happening across the other screens.

In BackupActivity, the email backup path gets today's date with Calendar.getInstance().get(1), get(2) + 1 and get(5). It builds the subject and body as day/month/year. It adds flag 1 to the ACTION_SEND intent. It picks a FileProvider URI when Build.VERSION.SDK_INT > 24 and falls back to the parsed file URI otherwise. createBackupFile names dated files Backup_year_month_day.csv from the same three fields. The click handler sets the progress bar to visibility 0 and writes a year-month-day string into the "backupDate" preference. onCreate starts the bar at visibility 4. Each of these numbers is a platform constant: YEAR, MONTH and DAY_OF_MONTH on Calendar, FLAG_GRANT_READ_URI_PERMISSION on Intent, VISIBLE and INVISIBLE on View, and VERSION_CODES.N on Build.

Nothing is broken at runtime. The cost is readability and the risk that a later edit gets a number wrong. The code already shows this problem. Comments such as "0 is VISIBLE" and "Flag 1 grants the receiving app read access" exist only to translate a literal. The month comment also has to walk through why index 2 prints as 3. With named constants, the translation comments can go. Comments that still say something useful stay, such as the one on keeping layout space and the one on reading the date as soon as the writer thread starts. Where a comment only restated the number, I drop it or trim it to the intent.

I could hide the date formatting behind a small helper, since the same year/month/day trio appears three times in this file. But that changes structure and widens the review for what is meant to be a pure substitution. Keeping each expression in place, with only the literal replaced, makes equivalence trivial to confirm. The constants are compile-time values with the same numbers, so the compiled behaviour is identical. For the SDK check, I keep the strictly-greater comparison against VERSION_CODES.N exactly as it is. I do not turn it into >= here, because that would change which devices get the provider URI. Whether the boundary is right is a separate question.

The edge cases are about keeping the arithmetic intact. MONTH is still zero-based, so the + 1 stays wherever it was, and the unpadded formatting stays as it is. Parentheses around (get(MONTH) + 1) must survive in the string concatenations, or the result would become string concatenation of "1". In the progress path, setProgress(0) is an actual progress value and not a constant, so it stays literal. The same goes for string keys like "android.intent.action.SEND", which are left alone in this pass.

The same kind of literals appear in other screens, and I am handling them together. ImportViewActivity has the read-grant flag, a RESULT_OK comparison and FEATURE_NO_TITLE. DateSelectDialog has button codes, calendar fields and a DateUtils format mask. DatePickerFragment and ReportActivity read calendar fields. BaseActivity has the system-bar-background window flag. Some of those files need a new import, such as Window or WindowManager. BackupActivity probably already imports Calendar, Intent, View and Build because it uses those classes. The remaining unlisted files likely need the same look.

A test should pin down that output is unchanged. For a fixed date such as the fifth of March, the backup file name should be Backup_<year>_3_5.csv, the subject should read 5/3/<year>, and "backupDate" should read <year>-3-5. The send intent should carry the read-URI grant flag. The progress bar should start invisible and become visible when a backup begins.